The player admin screen no longer matches the helper classes it depends on. Its calls into the date picker field, the Picasso image requests, the endpoint definitions and the roster reply event use names those classes do not provide, so the screen probably does not build and the admin flow cannot be used. The screen should compile against the current APIs and behave as before. It should parse the birthdate, load the teams and then the player's rosters, and show the player photo or placeholder, resized when a new photo is picked. The match admin screen and player list item are being aligned the same way.

PlayerAdminActivity parses the birthdate text through DatePickerEditText.DATE_FORMAT. On a ParseException it puts the common error title on birthdateInputLayout. Every image goes through a RequestCreator from PicassoHolder.getPicasso(..., true). The load, the placeholder and the resize are all called as single-letter a(...) overloads, which makes them hard to tell apart. When the presenter requester is created, the screen shows loadingLayout and posts an ActionEvent with Endpoints.Api.getTeamsEndpoint(). When the teams reply arrives and mPlayer is set, it posts a LabelTextEvent with the player id and Endpoints.Api.getRostersEndpoint(). A successful roster reply is read with getResults() and then loadTeamData() runs. initListeners wires the birthdate field through attachActivity.

None of those names fit what the supporting classes expose now. The date field offers dateFormat and setActivity. RequestCreator offers load, placeholder, resize and into. The roster event offers getItems(). Requests carry Endpoints.FROM_NETWORK instead of a per-endpoint getter. MatchAdminActivity and PlayerItemView are moving to the same names. In PlayerItemView, the request type I is becoming RequestCreator, and its into(...) call was also written as a(...). So the fix is to bring this file into line with the same vocabulary.

I update the call sites. I could put aliases or the old Endpoints.Api getters back into the helpers, but the sibling screens are already dropping those forms, so keeping two spellings would only split the code. With named Picasso calls it is clear which call is the load, which is the placeholder and which is the resize. That removes the risk of mixing up the a(...) overloads. The request source change needs more care. The teams and roster requests used to name their endpoints, and now both carry FROM_NETWORK. The handlers probably tell the two apart by event type, ActionEvent against LabelTextEvent. MatchAdminActivity relies on the same thing for its ActionEvent and ToggleEvent, but I still need to check the receiving side to confirm it. mPlayerPhotoFile.a() keeps its unclear name. I leave it alone, but its owning class still needs a look.

Several details must stay as they are. The photo-picked path resizes to imageView.getWidth() with height 0. If the view has not been laid out, that width may be 0, and the call should not be made worse than it is now. The failure path sets mPlayerPhotoFile to null before it puts the placeholder back, so a later save goes ahead without a photo. When the stored photo URL is empty, the placeholder drawable is loaded as its own image. An unparseable birthdate must still set the error rather than save with a null date. The roster request still depends on mPlayer being non-null; when it is null, a team passed in by the caller is pre-selected in the team 1 field.

Other pieces need checking as well. dateFormat must be a static, reachable member of DatePickerEditText. setActivity must accept this activity. The roster event's getItems() must return the type that mPlayerRosters holds. Any other screens still using Endpoints.Api, DATE_FORMAT or attachActivity need the same update, or the project still will not build.

A test should pin down several things. A date written by the picker parses back through dateFormat, and bad text sets the birthdate error. Creating the presenter shows loading and posts exactly one teams request. A teams reply for an existing player posts the roster request with that player's id. A successful roster reply fills mPlayerRosters and triggers loadTeamData. Loading a photo uses the player placeholder both with and without a stored URL.